URL images across the app go through several different loader helpers, one per module, and the horizontal forum image strip uses yet another one. All remote image loading should go through one shared loader, so caching, placeholders and behaviour stay the same everywhere and future changes happen in one place.

In ForumHorImageListView, each item's convert method casts the holder's itemView to a RoundCornerImageView and hands the URL string to ImageLoaderUtil.loadImage together with R(). Sibling view holders and fragments call their own helpers: util.ImageLoader, base.common.util.helper.ImageLoader, and common.ImageLoader with loadUrlDefault. Those same call sites are moving to app.common.ImageLoader2.loadUrl, so I want this strip on that shared entry point as well. That means swapping the import and the single call. The arguments stay a context, a URL string and the target view, in the same order.

There is also an interface called ImageLoader2 in an image package, used by the media picker for local Uris. It is a different type, so the import has to name app.common explicitly. I have not confirmed that loadUrl treats null or empty URLs, and the rounded-corner view, the way the old helper did, so that needs a check. A test should show that items still render and that clicks still reach the listener set through C1.